The composable that draws the orange-bordered back button and handles "navigate up" after a deep link is almost unreadable. Navigation and Compose calls appear as single-letter or suffixed names (h, i, p, q, v, g(), f_3, c_4, n()), so nobody can tell what the back-stack check, the deep-link branch or the parent walk do without tracing each symbol. Please rewrite it using the standard Navigation and Compose names so it can be reviewed and maintained. Behaviour, appearance and composer group keys must stay exactly the same; this is readability work only.

Today handleDeepLink opens a restart group and builds a button. The button has a 3-unit orange border, a fixed 152 width with top padding of 10, a shape rounded by 8, and light cream colours. Its click handler branches on navController.g() == 1. When the activity's extras carry the deepLinkIds array and f_3 is set, it rebuilds a task stack from the parent ids, merges in the passed extras and finishes the activity. When the array is absent, it walks up through d until m_2 differs from the id it came from, launches that one node and finishes. Any other count calls n(). Every step is correct, but the names hide what it is.

The cause is simply the names. g() is the back-stack destination count, b is the activity, f_3 is the deep-link-handled flag, h() and c_4 are the graph, f() is the current destination, i_3 is an id, d is the parent, m_2 is the start destination id, and q is the deep-link builder with its intent, its destination list, verification and task-stack launch. Once each one is mapped, the comments also need updating, because they describe behaviour in terms of i_3, g(), d and builder.a().g().

I could collapse the whole onClick into a single call to navigateUp, since the comment says that is what it does. That would change behaviour in ways I cannot fully vouch for, though: the exact key handling, the putAll override of passedArgs, and the hostDestinationId guard. So I will map each name one to one and keep the control flow, the constants (-1034659277, 32822, 12, 907542576, 28), the false argument and the changed or 1 recomposition. I will express the compose values as what they mean. The padding helper call with mask 13 leaves start, end and bottom at their defaults and supplies only top, so it becomes width(152.dp).padding(top = 10.dp). The border becomes a BorderStroke over a SolidColor, and the shape becomes RoundedCornerShape(8.dp). contentPadding still receives the raw padding float, and I leave that as it is.

I need to watch the edge cases. The restart scope lambda now takes a non-null Composer, which matches updateScope. v.p_2.a(...).i_3 is the start destination of a nested graph, so findStartDestination().id. it.c.e(it.d) adds default arguments to the matched arguments. The non-null assertions on the activity intent, extras and the current destination must stay where they are, because the existing comments reason about them.

Other files follow the same pattern: ActionButton, SpacerBlock and PrivacyPolicyScreen get the same renaming of composer calls and modifiers, so the vocabulary stays consistent across views. I still need to check that the call helpers I reference, ButtonDefaultsCalls.buttonColors and ButtonCalls.Button, resolve in the project with the argument order used here, and that the builder members I touch (intent, destinations, graph, verifyAllDestinations) are reachable from this package.

A test should pin down the three click paths. With a back-stack count other than 1, the click pops the back stack. With a count of 1 plus deepLinkIds and the handled flag, the click starts activities with the parent ids and finishes only when the host id matches the current destination. Without ids, the click launches the first ancestor whose start destination differs and finishes once. A screenshot or semantics check should confirm that the width, top padding, border and corner radius are unchanged.